The promotion adapter init lambda calls the overflow guard through a helper, CollectionUtils, that does not line up with the Kotlin stdlib classes this code otherwise depends on, such as Lambda, Function1 and Intrinsics. It should use the Kotlin runtime's own collection helpers and compile against real Kotlin imports.

PromotionAdapterInit extends Lambda and implements Function1. It walks the adapter items with a running index. When that index goes negative, meaning it has wrapped past Integer.MAX_VALUE, it calls CollectionUtils.throwIndexOverflow(). It compares activity ids with Intrinsics.areEqual. None of Lambda, Function1, Intrinsics or the collection helper is imported, so these names depend on package-local classes. I want the Kotlin runtime versions instead. I'll point the overflow call at CollectionsKt.throwIndexOverflow and add imports for Unit, CollectionsKt, Function1, Intrinsics and Lambda. The loop logic and the index < 0 guard stay exactly as they are.

The same shift has to happen in the sibling classes. PromotionSelectCallback needs getOrNull and PromotionClickListener needs collectionSizeOrDefault, and the event classes need their null checks moved to Intrinsics. Whether the package-local helper classes can then be deleted still needs a look. A compile check is the main test. Beyond that, a test should confirm that the item matching the current activity id is still found.